Claiming the idle reward leaves its window open, so a second tap on "Reward" can pay again. The idle window can also open listing nothing earned ("X 0" gains). The claim should pay once and close the window, and the idle window should show real skull and gold gains.

In EventJobsTest, the idle-reward test taps "other.reward" and only checks that the gold label reads "8,418". Nothing checks that idleRewardDialog goes away afterwards. If it stays on stage, another tap pays the reward again. The fix belongs in GameState.showRewardResult. It should take the BasePopup that paid, read its stage first, detach it with b(null), and only then show the message on that saved stage, because after detaching, C() is probably null. That covers both the single type/amount form and the entry-list form. Every caller then has to pass its popup, and I still need to check that each of them does.

The tests should pin this down. After the claim, the test asserts that dialog("idleRewardDialog").C() is null. In the launch test, once the idle help shows, it checks that neither skullLabel nor goldLabel in idleDialog reads "X 0". BattleJobsTest gets the same once-and-close check for the ad fairy's window.